Call types are passed around as bare integers 0 to 3. The CallHistory parsing code and the two screens that pick an icon and colour for a call each rely on knowing what those numbers mean. Replace the magic numbers with shared named values so all three places stay in agreement and the code is readable.

Right now the CallHistory parser assigns type 3 to an outgoing call that went to VMail or has time_answer "0", and type 1 to other outgoing calls. It assigns type 2 to an incoming call that went to VMail or has an empty, all-zero or "0" time_answer, and type 0 to other incoming calls. CallHistoryAdapter and CallHistoryDetailsFragment switch on those same literals to choose the received, made, missed or missed-outgoing icon. Only comments tie the two sides together, and the comments are already worded differently.

I'll define public static int constants on CallHistory, named INCRECIEVED, OUTRECIEVED, INCMISSED and OUTMISSED. They need to be compile-time constants, because both switch statements use them as case labels. They keep the values 0 to 3 so any stored or compared value means the same thing. An enum would be cleaner, but getType() returns an int and the switches rely on that. The names copy an existing misspelling of "received", and "received" is an odd word for outgoing calls, but the spelling must match at every use. Nothing about behaviour changes. A test should check that each branch of the parser gives the same integer as before.